The modify-password screen does not line up with the rest of the app. Its savedInstanceState annotation has an unclear name, it calls a title-bar method name the other screens are dropping, and it builds its presenter from the contract package. It should use the standard Nullable annotation, the shared title-bar API, and the presenter that now lives under the presenter package, so it keeps compiling alongside the other activities.

Right now ModifyActivity marks the onCreate bundle with an annotation whose name, a.b.a.H, is unclear. It sets its title through titleView.setTitleText and creates ModifyPresenter, imported from the contract package. The other activities are moving at the same time. PhotographActivity, BindCardActivity, Photograph010Activity and MileageDetailsActivity switch to setTitle. PreviewActivity stops calling the opaque titleView.a overloads and uses setTitle and setLeftButton. All of them annotate onCreate with android.support.annotation.Nullable. If this screen is left behind, it probably stops compiling once TitleView no longer offers setTitleText.

I'll make the same three moves here. The annotation becomes the Nullable one. The title call becomes setTitle, and setLeftButton with the back string and ModifyBackClickListener stays as it is. The presenter becomes ModifyPasswordPresenter from the presenter package. The presenter is still assigned to the same field and created with this as its view, so it should still satisfy ModifyContract. That still needs a look, along with a check that nothing else imports the old contract-package ModifyPresenter. A quick check should confirm that the screen opens with the modify-password title and a working back button, and that submitting still reaches the presenter.